If I press back on the splash screen before its four seconds are up, the app closes but the next screen still opens a moment later. Leaving the splash screen early should really leave it, with nothing popping up afterwards.

In onCreate the splash screen makes a Timer as a final local variable and schedules a TimerTask on it. That task probably opens the next screen once the delay runs out. Nothing keeps a handle on the timer, so nothing can cancel it. When the activity finishes early, whether through back or any other way, the pending task still fires. After the task has run, the timer's thread also lingers. I will turn the Timer into a field, t, and call t.cancel() in onDestroy. Cancelling drops a task that has not run yet, and it ends the thread if the task already ran.

I could instead cancel in onBackPressed, or have the task check isFinishing. Putting the cancel in onDestroy covers every way the activity can go away without adding guards. The test should press back, destroy the activity, let more than four seconds pass, and then assert that no activity was started.